The rocker screen's code has small bits of noise that linters flag and that make reading it harder. Two setRockerBg calls end with a doubled semicolon, and the BLE data handler compares the result of processData against true. The wanted outcome is the same behaviour with idiomatic code and no lint warnings, in line with the related tidy-up in the main activity.

In RockerActivity, both the Rocker and RockerB setup blocks call setRockerBg followed by a stray empty statement. The compiler accepts this, but it looks like a typo and static analysis reports it. In the data path, the code tests processData(data) == true when processData already returns a boolean. Explicit comparison against true is redundant, and it invites the mistake of writing = instead of ==. I drop the extra semicolons and test processData(data) directly. Since true is logged as "Invalid Data" and false as "Data Process OK", the meaning of the return value is unchanged.

The same cleanup is happening in MainActivity. There the faultTag temporary is replaced by a direct call, and an unneeded local copy in setData goes away, so the two activities read the same way. The data.length > 0 guard has to stay, because processData reads data[0]. No behaviour changes, so no new test is needed beyond confirming that the build passes and that both rockers still get their bitmaps and listeners.